The LiveDataFactory helper that fragments use to react to one-shot results, such as nickname saves, card additions, shop loads and SMS login steps, has a name that does not say what it guarantees. Callers should use a name that states each result is handled only once.

Today SetNicknameFragment wires both editResult and updateResult through LiveDataFactory.observeEvent on the view lifecycle owner, with SetNicknameResultHandler and SetNicknameNavigationHandler. EditNicknameFragment, AddCreditCardFragment, LoginTopFragment and LoginVerifySMSFragment do the same for their results. The helper probably exists so that a result is consumed once and is not replayed when the view is recreated. "observeEvent" does not make that clear, so I am moving every call site to observeOnce, which states the contract directly. I am not keeping the old name as an alias, because two names for one helper would invite mixed use.

This is a rename only. The owners, the null checks and the handler classes stay as they are. The comment in SetNicknameFragment still says "observeEvent", so it needs a look. Other callers of the old name need to be found across the project, because more files change than these.

A test should pin down that each result reaches its handler a single time. That includes after the view lifecycle is destroyed and recreated, which is probably the behaviour the new name promises.